The app never learns from the server whether the signed-in user owns a doctor's or a hotel's business. The doctor and hotel merchant flags keep whatever was saved earlier, so a restaurant owner's bookings pages may not show the merchant view. When the main screen opens, the app should ask the server and save both flags. The bookings-list test should rely on that real path instead of planting the hotel flag itself.

Today the table-bookings test saves the user "919845055555" and then calls `ETPreferenceManager.saveIsHotelMerchant(app, true)` directly, so it never checks how the app gets that flag. I am making `MainActivity` ask the server on startup, through `WebServiceHandler.isDoctorMerchant`, and save both `isDoctorMerchant` and `isHotelMerchant`. That call is synchronous, so it runs on its own thread. If the server gives no answer, the saved flags stay as they are. Because of this, the test has to start the real activity with `Robolectric.buildActivity(MainActivity.class).setup()` and then wait until the hotel flag turns true. It then asserts that the doctor flag is false, since this owner runs a restaurant and no clinic. Calling the web service straight from the test would be simpler, but it would not show that the drawer fetches the flags.

The wait matters because the write happens on a background thread. Reading the flag right away would race with it. I am assuming `waitFor` is the existing polling helper in this test; that still needs a look. The test's fake server probably needs to answer this request for the owner's number. I also need to check that the preferences are cleared in `@Before`. Otherwise a hotel flag left over from another test could make the wait pass without any fetch happening.